The method that records a name into the nearby-shop search history uses unclear local names such as `nlist`, `nlist2` and `s1`. This makes the dedupe-then-cap logic hard to follow. Rename them to describe their roles, and keep the stored history exactly as it is today.

Today the method takes the existing history `list` and copies every entry that differs from `name` into `nlist`. The comparison is an exact, case-sensitive `equals`. It then puts `name` at index 0. If the result has more than 10 items it copies the first 10 into `nlist2`, otherwise it copies all of them. That list is serialized with `JSONObject.toJSONString`, stored in `unNameHis` and put into `aCache` under `CACHE_KEY`. The names `s1`, `nlist` and `nlist2` hide what each step is for, so I am renaming them to `entry`, `newHistory` and `firstTen`.

This is only a rename. I am not changing the logic, for example by using `subList` directly or adding case-insensitive matching. A behavior change would alter what users see in their cached history, and the existing comment already records the case-sensitive choice. Nothing outside these locals changes. Existing tests, if any, should still pass: a repeated name moves to the front, "A" and "a" both stay, and the list never grows past 10.